The custom circle info view and the switch-with-text widget need their attribute arrays available from the shared StyleableIds holder in app.styles. Today that holder lists only hard-coded ID arrays, so these widgets cannot read their styled attributes through it the way other views do.

StyleableIds currently holds INDEX_* positions and ATTRS_* arrays made of literal resource IDs such as 16842964 and 2130968649. The class comment warns that an INDEX value only means something alongside the array it indexes. The two widgets need arrays in this class, but their attributes are declared in the app's resources under the com.obromex.radiusfleet R class. Hand-copying numeric IDs would break whenever resource IDs are reassigned.

So I import R and point two new constants straight at R.styleable.CircleInfoView and R.styleable.SwitchWithText. Those arrays always match the generated attribute order. I name them CIRCLE_INFO_VIEW and SwitchWithText, probably to match how the widget code refers to them. The widget classes still need a look to confirm they pass these arrays to obtainStyledAttributes. Any index constants they use must follow R.styleable's generated order and not the literal arrays. A test should inflate each view with its custom attributes set and check that the values come through.